In the payment amount screen, the private method that launches WeChat payment is named `PayWeichat`. The name is misspelled and starts with a capital letter, which breaks Java naming conventions. That makes the method harder to find and easy to confuse. It should be renamed to a correctly spelled lowerCamelCase name, with no change in behavior.

In `PayMoneyNumActivity`, the WeChat branch of the result handling builds a `PayWechatBean` from `baseBean.getMSG()`. It then sets the pay amount from `money` and the name from `shopName`, and hands the bean to `PayWeichat`. That private method creates an `IWXAPI` through `WXAPIFactory` and goes on from there. The only problem is the identifier: "Weichat" is misspelled, and the leading capital makes it look like a type or constructor. I'll rename it to `payWechat`, which matches the `PayWechatBean` spelling and normal method casing.

The method is private, so the declaration and the call site in this class are the only references to update here. Nothing in the method body or the calling branch changes. Since this is a pure rename, the compiler is the real check. Beyond that, the WeChat option should still reach the same payment launch with the amount and shop name set as before.